The voice-effect label truncation in InfoRowLambda relies on an opaque helper, hk2.u, to decide which trailing characters to drop before adding "…". Its meaning is unclear to readers and the comments cannot say what it matches. Truncation should instead visibly trim trailing whitespace through a well-known standard library call, so the behaviour is clear and easy to maintain.

Right now InfoRowLambda collapses runs of whitespace in the voice effect name to single spaces. If the result is longer than 22 characters, it takes the first 21 and walks backward from the end, stopping at the first character that hk2.u does not match. Then it appends "…". Since this step follows a take that cuts a name in the middle, trimming trailing whitespace is probably what hk2.u does, but the name gives no hint of that. I want to call kotlin.text.CharsKt.isWhitespace directly and import CharsKt. I am doing the same elsewhere, for example replacing hk2.j(16) with CharsKt.checkRadix(16), so this fits the wider cleanup. I also want the comments to name the real predicate.

I should still check that hk2.u really matches the Kotlin whitespace definition, so the behaviour stays the same. I also need to check whether any callers of hk2.u remain after the other replacements. The loop logic stays unchanged. When every kept character matches, i stays 0 and the label is just "…". A test should cover a short name kept whole, a long name that ends in a space at position 21 losing that space, and a 30-character name giving at most 21 characters plus "…".